The long-click handlers and progress tickers read and write each list's sync date through the settings store's unclear `A` and `a0` methods, and the store type itself has an opaque name. Readers cannot tell what these calls do. The store and its date accessors should have descriptive names, with no change in behaviour.

In the Glossy long-click listener, each kind checks whether its list's date key is non-empty before offering the dialog: "date_tv", "date_movies" or "date_series". It calls `activity.prefs.A(...)` for this, and nothing at the call site says what `A` means. The progress tickers call `a0(key)` on every tick and then read the key back with `A` to drive `updateSyncStatus` or `updateDateState`. I am giving the getter and setter names that say what they do, `getSyncDate` and `setSyncDate`, and the store type the name `SettingsStore` in `app.store`. That replaces the `androidx.fragment.app.g_2` import in the OneUI and Movie handlers.

This is a pure rename. The keys, conditions and dialog arguments stay the same, and so does each case's return or break. Every caller of `A` and `a0` has to switch over together, and that probably includes activities beyond the handlers I am editing, so I will grep for any that remain. Existing long-click tests should pass as they are: the dialog is offered only when the key's date is non-empty.